In the formula list adapter's click handlers, the Intent that opens Flashcard or SolveQuestionActivity is held in a variable named `i1`. The name is cryptic and reads like a leftover counter. It should get a descriptive name, matching the naming cleanup going on across the codebase, so the handlers are easier to read.

In `FormulaListAdapter`, each of the two click branches builds a Bundle holding the formula's ID. One branch also puts the "is_example_use" flag and the position. Each branch then creates an Intent stored in `i1`, attaches the bundle, and calls `mContext.startActivity`. The name `i1` says nothing about what the object is. It also hints at an `i2` that never exists. I'm renaming it to `intent` in both branches. Each one is a local declared inside its own block, so reusing the same name can't clash, and there's no other `intent` in these blocks to shadow.

This is a rename only. The bundle contents, the target classes and the call order all stay the same. I'm keeping the name plain instead of something like `flashcardIntent`, because each block holds only one Intent. It's the same style I'm using for the short names in the other classes being cleaned up. No test needs to change. The existing behaviour of starting Flashcard or SolveQuestionActivity with the same extras is what should still hold.